The home product list adapter no longer builds: it still calls the old helper entry points for opening the H5 page, tracking product exposure and hiding the soft keyboard, which the shared helpers no longer offer under those names. The other home adapters are being moved over too. The vertical goods list must compile again and behave as before: pop deal products open in H5, exposure is tracked, and the keyboard hides after a quantity is entered.

Today the vertical goods adapter has two click paths that, for `isDealPopProduct` items, call `H5BrowseActivity.start(mContext as Activity?, ApiConfig.goodsDetailUrl(...))`. The bind code calls `HomeTracker.trackExposure` on every bind. The quantity editor calls `KeyboardUtils.hideKeyboard`. The sibling adapters and click listeners already call `H5BrowseActivity.startWithUrl` and are moving to `KeyboardUtils.hideSoftInput`, so this file is the odd one out. I'll point it at `startWithUrl`, `HomeTracker.trackProductExposure` and `hideSoftInput`, passing the same arguments. I won't add wrappers or aliases for the old names. Keeping one name per helper is what the other callers are converging on.

The cast also tightens from `Activity?` to `Activity`, matching the listeners, where `startWithUrl` now gets a non-null `Activity`. The edge case is a non-Activity `mContext`, which already threw on the cast. A null `mContext` used to pass null through and will now fail at the cast. That is probably fine, because the adapter is built with a real context, but it is worth a look. Exposure still fires on every bind, so a row scrolled back into view is tracked again, same as now. A test should check three things: a pop deal product click opens H5 with the goods detail URL for its spu and sku, binding a row records one product exposure with the module code and ids, and confirming a quantity calls the listener with the sku, layout position and count, then hides the keyboard.